Several Robolectric tests each carry their own copy of the same one-line expression, which picks a time zone whose calendar date differs from UTC's at the current hour. Each test file also needs its own Instant and ZoneOffset imports for it. I want one shared, named helper that all these tests use, so the trick is defined and explained in a single place.

Today MyGoalsOnboardingRouteTest's aDateQuestionWithoutALatestDateOpensOnTheLocalToday sets the default zone inline. It checks the UTC hour of Instant.now(). Before 12 it picks "Etc/GMT+12", which is twelve hours west of UTC, and otherwise "Etc/GMT-14", which is fourteen hours east. Either way, the local date never matches UTC's, so a test fails if the code under test wrongly uses the UTC date. The same expression sits in the photo-information, programs, dashboard, meal-analysis and recipe-actions tests. I'd rather give it a name with a doc comment in the shared test utilities next to ownKoin. That is better than leaving copies that could drift, or adding a small per-module helper.

The behaviour has to stay exactly the same: the same threshold of 12 and the same two zone IDs. In this file the tests keep their save/restore of TimeZone.getDefault() around the try. Once the helper is used, the imports of Instant and ZoneOffset go unused here and should go. MealAnalysisTest still imports ZoneOffset, so I will only remove Instant there. No new test is needed: the existing date tests already cover the helper.